The channel code "1001" is hard-coded in CenterMenuService and in most of the other request-building services. Other fixed protocol values, such as the login type and the "0" success code, are repeated the same way. Changing the channel for a different distribution build means editing many files and risks missing one. These values should be defined once and shared by every caller.

Right now CenterMenuService builds its request with a "channel" pair set to the literal "1001", next to piId from LMSharedPref. The same literal appears in FindService, SettingService, BindCIDService, StartPagerService, ShareService, LoginService, BindChannelService (twice), RegisterService (twice), and as "downloadChannel" in UpdateService. Nothing ties these copies together, so a new channel value has to be found and edited in each file. I'll add a shared constant in the common Constant class and have every site import and use it. The value stays "1001", so the requests themselves don't change.

I won't use a resource or a build config field for this. Other fixed values belong in the same place, so I'll put them there too: LoginService's loginType "52", and the "0" success code that SystemUtils and FeedBackActivity compare retCode against. I'm leaving FindService's busCode "1001" alone. It is a different parameter that happens to have the same value. A test should check that each service still sends channel "1001".